In the attestation screen, starting a camera capture for an image slot and then cancelling it wipes out whatever that slot already held, for example an image picked from the gallery. Cancelling a capture should leave the slot's current file alone. Only a successful capture should replace the slot's image.

When the camera option is chosen, the code resets files[index] to the slot's cache path from Storage.Private.External.Cache.affirmLogo(index) before launching ACTION_IMAGE_CAPTURE. The comment explains why: a gallery pick may have pointed the slot elsewhere. Result case 2 then reads files[index] back. The side effect is that the reassignment happens before the outcome is known. If the user backs out of the camera, files[index] already points at the cache path, which may be stale or empty, and the earlier gallery file is lost from the slot.

I want to stop touching files[index] when the capture starts. I'll build the output URI straight from affirmLogo(index).get(). In case 2, on RESULT_OK, I'll pass that same cache path to setImageToView. I'm assuming setImageToView records the file into the slot, and I still need to check that, because the cancel path now relies on the old file staying in place. The existing dependency on index being unchanged between launch and result stays as it is. A test should check two things. First, a gallery pick followed by a cancelled capture keeps the gallery file. Second, a successful capture shows the cache image.